The timetable binding class does not compile against the real androidx data binding library. It refers to a binding component type and base-class members by short names like e_2, i, n, p, c, d and e that the library does not define. It also imports its image and text binding adapters from packages that differ from the ones the other binding classes use. The class should build against the standard library API and take its adapters from the same shared packages as the rest of the app, so the timetable screen binds its buttons and message the same as before.

Today MyTimetableBinding extends FloatingButtonsBinding and speaks to ViewDataBinding through names whose meaning is unclear from the names alone. Its constructors take an e_2 and map views with ViewDataBinding.i(bindingComponent, root, 6, sViewsWithIds). Invalidation ends in n(), and the pending check is f(). The setters call p(…) and c(…), the field-change dispatch is k(…), the bind pass is d(), and contexts come from e.getContext(). Reading how each one is used, they line up with the standard data binding API. The pass that reads mDirtyFlags is executeBindings. The one returning whether flags are non-zero is hasPendingBindings. n() comes after every flag change, so it is requestRebind. p(localId, observable) is updateRegistration, c(id) is notifyPropertyChanged, k is onFieldChange, the root view is mRoot, and the component type is DataBindingComponent.

The underlying need is that this file, and its sibling binding classes, must compile and override the right methods of the real androidx.databinding classes. With the short names, @Override on f(), k() and d() does not line up with anything the library calls. The framework would never run hasPendingBindings or executeBindings on this class. I rename each member to its library name and keep every argument exactly as it is. That means the 6 passed to mapBindings, local ids 0 and 2 in updateRegistration, property ids 3 and 5 in notifyPropertyChanged, and the dirty masks 0x1, 0x4, 0x8, 0x9 and 0xc.

The adapter imports are the second half. This file pulls ImageBindingAdapter from imageadapter and TextBindingAdapter from textadapter. Other binding classes import TextBindingAdapter from adapters. I point the text adapter at app.text in every binding class I touch, and the image adapter at app.image. I could keep each file's own package and add shims, but that leaves three names for one adapter. One shared home is simpler and matches how the sibling classes are being moved. ColorBindingAdapter in those files is a separate question I leave alone here.

The edge cases stay behavior-preserving. setColors remains an empty override, so colors still do not drive anything in this layout. When drawables is null, both floating buttons still get a null image under the 0x9 mask. When strings is null, the instruction message is still set to null under the 0xc mask. Images and text keep their independent masks, so a strings change still does not reload the drawables. The first pass still starts from 0x8, which both masks include, so everything binds once up front. Switching from e.getContext() to mRoot.getContext() should give the same context, as long as e really was the root view. The usage strongly suggests that, but I should confirm it against the base class.

Other things have to move with this. FloatingButtonsBinding's constructor must accept a DataBindingComponent. The sibling classes PartyInvitationItemBindingImpl, ReservationOrderBindingImpl and ReservationOrderDetailBindingImpl need the same renames, and other generated-style bindings probably do too. ImageBindingAdapter and TextBindingAdapter must actually live in app.image and app.text. The comments here still mention c() and k(), so they probably want refreshing to the new names.

A test should pin down the behavior, not just compilation. After construction, hasPendingBindings should report true, and executeBindings should clear it. Setting drawables should load the "playlist" and "share" images onto the primary and secondary buttons. Setting strings should put "my_timetable_instruction_message" into the message view. Null drawables or null strings should yield null image or text. Changing strings alone should not reload the button images. A build check that every @Override resolves against ViewDataBinding would catch any name I get wrong.